The file list adapter still reads the selection hub's old source-type accessor, which no longer matches the reorganized file-browser API. Holders already branch on the hub's show type. The adapter should use the same value so the row layout and long-press behaviour stay consistent and the module builds again.

Right now the adapter asks `hub.getSourceType()` twice. When creating a view holder, it picks the custom file row whenever the type is `PHONE_STORAGE` or the view type is neither 3 nor 4. Otherwise it uses the image row. In the long-click listener it checks the row's checkbox and consumes the event, except under `MAIN_RECENT`, where it returns false. The surrounding packages are being regrouped: `FileSourceType` moves to `dl.filesource`, `FileInfo` to `dl.fileinfo`, and the refresh and view interfaces are renamed. `FileCustomHolder` already keys its layout on `itemShowType`. So the adapter should read the hub's show type rather than keep a separate source-type notion.

I'm only swapping the accessor. The branch conditions and their outcomes stay exactly as they are. One edge case still needs a look: any screen where show type and source type could differ would now get a different layout or long-press behaviour. That is probably intended. A test should pin down three things. `PHONE_STORAGE` with view type 3 or 4 still gets `FileCustomHolder`. A non-phone source with view type 4 gets `FileImageHolder`. A long press under `MAIN_RECENT` returns false and leaves the checkbox unchecked.